The scanner's home screen offers only the "More" overflow and a way out. There is no route to the cloud drive screen, where users sign in and sign out, so that screen can't be reached from home. Home should have a direct "Cloud" entry that opens it.

Today MainActivityV3 builds a vertical LinearLayout in code. Its "More" button hands clicks to ClickActionListener with action 3, which opens the overflow popup with capture, gallery, open folder, help and change theme. CloudRetrieveActivity already exists as the cloud drive screen, but nothing on home starts it. I could add a cloud entry to the overflow popup, but that would mean touching ClickActionListener's action numbering. A plain button next to "More" is simpler and easier to find. It gets a lambda that starts CloudRetrieveActivity with an explicit Intent, so I need the Intent import and the drive.ui import.

The label comes from R.string.scan_cloud, and that resource probably needs adding if it isn't already defined. The class doc comment should mention the new entry. CloudRetrieveActivity is also getting its own back button through ActionClickListener2, so users have a way back to home. A test should check that tapping "Cloud" launches CloudRetrieveActivity and that home does not finish when it does.